In the rebate pool home screen, the observer for the order bonus profit result copies the emitted bean into a local `mBean` that adds nothing. The observer reads `mBean` for every text field and for the status branch, when it could simply use the lambda's `it`. This is a small readability cleanup. The screen should look and behave exactly as before: the same texts in the same views, the same "全部积分：" and "余额：" prefixes, and the same button image for each status.

Right now the `sOrderBonusProfitBeanSuccess` observer in `initRequestSuccess` assigns `it` to `mBean`. It then fills seven `AppCompatTextView`s from that bean: the exchange count score, total points, exchange money, estimated score, balance, target score and weighted score. After that it runs a `when` on `mBean.status` to pick the image for `iv_receive_normal`. The alias never gets reassigned or captured in any other way, so it is only an extra name for the same object.

I am dropping the local and using `it` throughout, both in the text assignments and in the `when` subject. I considered the opposite direction, naming the lambda parameter `mBean ->`. That would also remove the redundant assignment. But the block is short and self-contained, and `it` reads fine here. I also leave the `findViewById` calls and the string concatenation alone, because changing them would widen the cleanup beyond its purpose.

I need to check that no nested lambda inside the `when` branches uses its own implicit `it`. If the status-1-to-3 branches set click listeners that read the bean, a bare `it` there would refer to the listener's parameter (the View), not the bean. That could silently change behaviour or fail to compile. Those branch bodies need a look before the rename. Apart from that, nothing outside this observer should change. A test, or a manual check, should confirm that all seven fields and the button image for status 0 and statuses 1–3 match the current output for the same bean. It should also confirm that an unknown status still leaves the previous image in place.